The plan-loading consumer has fallen out of step with the code it calls. The course plan adapter's item type, the drill launch helper and the logging utility have been reworked, so this consumer no longer matches them and the module will not build. It needs to work with their current forms again. Nothing the user sees should change: drills still launch only when the UI is not skipped, the plan list keeps its current ordering and unit headers, and failed responses are still logged under the same tag and message.

On a successful plan response, the consumer turns the drill groups into a flat list for the course plan adapter. Every group whose type_mode is "pre_mode" becomes a type-2 item and is inserted at index 0, so several of them end up ahead of everything else in reverse input order. The remaining groups are bucketed by unit_no in a TreeMap. The first group of each unit creates a type-1 header that carries that group's unit_desc, and each group then adds a type-2 item to its unit's list. The units are appended in ascending unit_no. Elsewhere the consumer sets competition_id on the drill data and, unless skipUi is set, calls DrillActivityHelper.startDrill with index 0. A failed response goes to LogUtils under the "CourseInfoActivity" tag.

The cause is the change to the shared pieces around this file. The adapter's item class now appears to be CourseItem rather than PlanItem. Its group reference is called group instead of drillGroup, and the header text is called text instead of unitDesc. startDrill now takes the index before the data. The error logger is called error instead of logError. I still need to confirm each of these in the project before I edit anything. My job is to follow those names and that order exactly and change no logic. I'm keeping the TreeMap keyed on Object, the insert at index 0 for pre_mode items, the constructor arguments 1 and 2, and the initial capacities 16 and 8.

The one call that needs real care is startDrill. Swapping a literal 0 and an object is exactly the sort of edit that can compile against the wrong overload if the helper still keeps an older signature next to the new one. I'll check that only the signature taking the index before the data remains, or that no overload accepts both orders. Otherwise the drill could launch with the wrong argument bound to the wrong parameter. With the logger, I'll check that error takes the same tag and message pair and logs at error level, so failure reports look the same as before.

Beyond this file, I need to search for any other users of the old item class, its old field names, logError, or the old startDrill order. If one is missed, the build still fails somewhere else. The adapter's binding code also needs a look, to make sure it reads group and text and not stale fields.

A test should pin down the ordering that callers rely on. Two pre_mode groups should come out first, in reverse input order. Unit groups given out of order should produce one header per unit, with each unit's header followed by its items and the units in ascending unit_no. A header's text should be the unit_desc of that unit's first group, even when later groups carry a different description. Each type-2 item should reference its group. When skipUi is set, no drill should start. Otherwise, startDrill should receive index 0 and the data with competition_id already set.